The tile-wiring code in NewsPaperFragment casts every findViewById result to LinearLayout explicitly, even though the variable is already declared as LinearLayout. The same redundant cast repeats for some thirty newspaper tiles. It adds noise, draws lint warnings about redundant casts, and makes the block harder to scan when someone adds or checks a tile. I want these lookups cleaned up so each tile binding reads simply, with no change in behaviour. Every tile should still bind to the same id and open the same title and URL through the existing interstitial-then-open path.

Right now each newspaper tile in this fragment is bound with a LinearLayout local assigned from view.findViewById(R.id.X) behind an explicit (LinearLayout) cast. Then setOnClickListener is attached with a lambda that calls showInterstitialAdAndOpenUrl with a display title and a URL. The pattern repeats for Lokmat, Loksatta, Sakal, maharashtra_times, and so on down to Navakal. The cast on every line does nothing a reader needs, because the declared type already says LinearLayout.

The reason the cast is redundant is that findViewById on a View is generic in current Android and returns T extends View. The compiler infers T from the assignment target. So LinearLayout x = view.findViewById(id) compiles and does the same thing as the cast version. That holds only if the project compiles against an API level where the method is generic. It almost certainly does, but I should confirm compileSdk before I start. I just need to drop the parenthesised cast on each lookup and leave the declaration type alone.

I thought about bigger refactors that the repetition suggests. One is a table of id, title and URL pairs walked in a loop. Another is view binding, or a helper that takes an id and a pair of strings. Each would cut the block a lot, but each also changes structure. It moves the title and URL data away from the ids and makes review harder for a change meant to be cosmetic. The surrounding comments also describe quirks tied to specific bindings. The Purogami variable is bound to R.id.Sanchar and opens Sanchar. Tarun_Bharat_2 deliberately repeats the first Tarun Bharat title and URL. Keeping the one-binding-per-block form keeps those comments accurate. So I'm limiting this to removing the casts.

The edge cases are about runtime, not compile time. Dropping the cast changes nothing there. If a layout id's actual view were not a LinearLayout, the generic version still ends in an implicit checkcast at the assignment, so a mismatch would still throw ClassCastException. The existing comment says every tile id must exist in fragment_news_paper, otherwise findViewById returns null and setOnClickListener throws. That stays true and I leave the comment as it is. I must not touch the strings. The titles and URLs, including odd ones like "Dainik murder", stay character for character the same, and so do the odd variable names.

Nothing else should need to change. No other file depends on these locals, since they are method-scoped. The layout file and showInterstitialAdAndOpenUrl are untouched. The tiles sit past line 66 of the method, and there may be other casted lookups earlier in the file. Those probably deserve a look for consistency, but I'll only handle the tile block here unless they turn out to be the same pattern.

For verification, the main check is that the fragment compiles and the redundant-cast lint warnings for this block go away. If there is an instrumented or Robolectric test for the fragment, it should inflate the view and assert that each tile has a click listener. Ideally it also checks that clicking a tile passes the expected title and URL to the open path, which would pin the Sanchar and second Tarun Bharat mappings in particular. Tapping through a couple of tiles by hand on a device would confirm nothing regressed.